Checkout has no single shared manager. Each screen that needs checkout state has to build its own CheckoutManager and wire in the context, the address validation rules and the cart's price calculator by hand, so screens can end up with separate copies of the same checkout. The class also no longer builds against the moved pricing and listener packages or the renamed fee, slot and instruction fields. Callers also cannot ask whether checkout settings have arrived, and reading them too early fails. One fully wired manager per process is wanted, and it must compile against the current models.

Right now CheckoutManager has an empty companion object. Every caller constructs the manager and has to set context, resultFactory and priceCalculator itself before any fee or validation call works. Nothing ties those instances together, so two screens can compute totals and validate addresses against different managers. The imports still point at cart.PriceCalculator and listeners.CheckoutListener. The fee, slot and instruction code still uses the older field names: slot date, servicesFee value and amount, scheduleSlot deliveryFee and minimumAmount, and specialInstructions text.

The rest of the app already gets its shared pieces from a per-process holder. PriceCalculator.holder.getInstance(application) is used in the view model factory, and AnalyticsTracker exposes a SingletonHolder. I'll follow the same pattern and fill the companion with a holder plus a getInstance(context) convenience. AnalyticsTracker passes its private constructor by reference. CheckoutManager has a no-argument constructor with properties assigned afterwards, so the holder takes a lambda that builds it and applies context, ValidationRules(context) and the PriceCalculator from its own holder. That way the manager and the view models share one calculator rather than a private copy. Whichever context reaches the holder first is probably the one kept for the life of the process, so callers should pass the application context.

The field renames follow the model changes. The configured service fee, a Double, is now read from servicesFee.amount for both the "amount" and "percent" types. The computed cents go into calculatedValue. That covers the write in computeServiceFee, the reads in the total and tax paths, and the reset to 0L in clear(). The existing comment still holds: computeServiceFee writes into the shared settings object. The dine-in delivery fee reads scheduleSlot fee and freeAfter, and the opening-time parsing reads the slot's deliveryTime. The writes to special instructions go to value, both when clearing and when copying local text in. The emptiness check just before that copy still reads text, so I need to look at SpecialInstructions to see how text and value relate. Otherwise the copy condition and the write may not refer to the same thing.

checkoutSettings is lateinit, and any read before setSettings throws. A shared manager can be reached from places that run before the settings request returns, so I'm adding hasSettings(), which reports whether it has been initialized. clear() and the fee and tax paths dereference checkoutSettings directly. Callers that can run early probably need to check hasSettings first; I'll check the call sites.

Beyond this class, call sites that create CheckoutManager() and wire it by hand should move to getInstance. Anything still importing the old PriceCalculator or CheckoutListener packages has to follow the move. The listeners list stays a plain ArrayList in this class. Because the instance is now shared, registrations from several screens build up on one manager, so I should check that screens remove themselves.

Tests should pin down the following. getInstance returns the same object on repeated calls, with context, resultFactory and priceCalculator set, and the calculator is the same instance PriceCalculator.holder hands out. hasSettings is false before setSettings and true after. For both service fee types, calculatedValue gets the computed cents, and clear() resets it to zero. For dine-in, getDeliveryFee returns the slot fee below freeAfter. Finally, the special-instructions copy fills in the local text only when the settings have none.